The custom mode screen and the brightness dialog keep the user's mode settings in a field named get_text_data. The name reads like a getter that returns text, but the field holds the whole mode: mute, vibrate, Wi-Fi, Bluetooth, sync, mobile data, brightness and stand-by. Anyone reading the listeners or the OK handler has to work out what it really is. Please give it a name that says it is the mode's settings, consistently in both screens. Nothing else may change: the same settings must be saved and restored, and modes already saved must still load.

In the custom mode activity, the field get_text_data is a ModeData. onCreate first sets it to a fresh ModeData. If the preference "adMode_data" holds a non-empty string, it is replaced by the Gson result of that string, and brightness and the stand-by index are copied out of it. Otherwise only brightness is written into the fresh object. The toggles' checked states are set from its is-methods, and each toggle's click listener writes the new state back into it. The OK handler reads it to decide what to switch off or on, sets advancemode to true, serializes it and commits it under the same key. onActivityResult writes the returned stand-by index and brightness into it. The brightness dialog has a field with the same name, declared next to adMode_data. It fills that field from the same preference and reads its brightness when no back-press value takes priority.

The problem is only the name. "get_text_data" looks like a method call that returns text, so lines like get_text_data.isWifi() read as if something were fetched. In fact this one object is the working copy of the whole mode. Nothing about its behaviour is wrong.

I am renaming it to modeData after its type, ModeData. An obvious alternative is to name it after the preference key it is saved under, adMode_data. But the brightness dialog already declares a ModeData field called adMode_data, so that name would collide there, and the two names would be confusingly close in both classes. modeData is short, matches the type, and reads naturally at every call site: modeData.isMute(), modeData.setBrightness(...).

The rename does not touch what is saved. Gson serializes the ModeData object's own fields, not the name of the variable that holds it, so JSON already saved under "adMode_data" parses the same way afterwards and existing users keep their modes. The click listeners are anonymous inner classes that reach the field through the enclosing activity. Every one of them has to switch to the new name, or the class will not compile. A missed reference cannot quietly point at something else. I still need to check that no local variable or parameter named modeData already exists in these methods, where it would shadow the field. None of the locals I know of use that name. Each field is private, so its uses should be confined to its own class, but I will still search the project for get_text_data to be sure nothing else refers to it.

Beyond the custom mode activity, the brightness dialog needs the same rename, both in its field declaration and where it is assigned from Gson and read for brightness. That keeps the name consistent across the two screens that load the same saved mode. The comments near these uses describe behaviour, not the variable name, so they can stay as they are. The logging tags and the preference key stay the same.

A test should show that behaviour is unchanged. Take a ModeData with a mix of toggles, a brightness and a stand-by index, serialize it into "adMode_data", and open the custom mode screen. The toggles, the brightness label and the stand-by label should match. Pressing OK should save JSON that parses back into an equal ModeData with advancemode set. With no saved data, the saved object should carry the default brightness and otherwise default settings. The brightness dialog should show the saved percentage when no back-press value is stored.